The chart library now has a single language switch for its texts, English or not, but the time-axis month labels still depend on a separate Japanese flag. That flag is out of step with the rest of the library, so the axis can disagree with legends and period labels. Month names should follow the same switch: English names when English is selected, Japanese names otherwise. January should still show the year. The date-granularity codes and time-label ranks used by the axis are bare seconds constants whose meaning is hard to read, and they should have descriptive names.

Today the month label in TimeUtils picks between Dict.jaMonths and Dict.enMonths by checking Dict.isJapanese. The display-settings object now exposes only isEnglish as its language flag, and it defaults to true. The renders are moving from older names such as Dict.english and Dict.REUTERS to Dict.isEnglish. So the month label needs to test Dict.isEnglish with the branches reversed: enMonths when it is true, and jaMonths for anything else. The rest stays as it is. The month index comes from Calendar.MONTH and is reduced with % 12, and month 0 still falls through to the year number.

The second need is readability. The label-ranking code and the granularity detection both work with raw SECONDS_* values, and with PERIOD_1H, PERIOD_4H and the like. A reader has to know, for example, that 43202 means "day tick" and that a larger value is a more important label. It also picks the label format in TimeScale.draw. I could rename the existing SECONDS_* constants, but other code probably still uses them, so that is risky. Instead I add named aliases next to them: MINUTE, HOUR_TICK, DAY, MONTH_LAST, YEAR_START and so on for ranks, and PERIOD_HOUR through PERIOD_YEAR for granularity. Every alias is defined as an existing constant, so no value changes and behaviour stays identical. PERIOD_MAX is set to Int.MAX_VALUE so a "smallest code over all dates" search has a starting value that any real code beats.

One detail needs care. MINUTE aliases SECONDS_61 and MINUTE_LAST aliases SECONDS_31, so MINUTE_LAST ranks below MINUTE. The other aliases rise in value from MINUTE_5 up to YEAR. I keep those mappings exactly and do not reorder them. The callers in the time-scale and label code probably still need switching to the new names, and any other use of Dict.isJapanese elsewhere needs a look.

Tests should cover several points. With Dict.isEnglish true, a non-January date gives the English short month. With it false, the same date gives the Japanese month, and January gives the year in both cases. Each alias should equal the constant it wraps, and the rank order the label formatting relies on should hold.